The Nexus crafting status panel shows the "Locked" message with its "Requires: …" prerequisite name only for alt suits. A regular suit with a crafting prerequisite the player lacks gets no lock message. Such suits should show the locked status too, labelled as a suit rather than an alt, so players know why they can't craft.

Right now the status panel renders "Craft Status" and then checks `suit.isAlt() && suit.getCraftingPrerequisite() != null && !hasPrerequisite`. Only in that case does it draw "Alt: Locked" plus the "Requires: " line built from `CraftingHelper.getCraftingPrerequisiteName(suit)`, and skip the other checks. A non-alt suit with a prerequisite fails the `isAlt()` guard, so it falls through to the normal status checks and never says what is blocking it. That guard is the whole problem: `hasPrerequisite` is already worked out for any suit through `CraftingHelper.hasCraftingPrerequisite`.

I'll drop the `isAlt()` condition so any suit with a missing prerequisite takes the locked branch. I'll keep `isAlt()` only to choose the label, "Alt: Locked" versus "Suit: Locked", at the same position and colour, and reword the comment to say "suit". A null player makes `hasPrerequisite` false, so such suits show as locked, which matches how alts already behave. Suits without a prerequisite are not affected. A test should check that a non-alt suit with an unmet prerequisite shows "Suit: Locked" and the requirement text, and that alts still show "Alt: Locked".